The comments in the income statistics screen say the top bar's "status bar strip" starts hidden and is revealed on scroll. What actually toggles is the title. This misleads anyone reading the scroll behavior. The comments should describe what is really hidden and shown.

In IncomeStatisticsViewGroup the top bar gets its resources and colours. Then topBar.ensureStatusBar() has its visibility set to GONE. Later, in onScrolled, once Math.abs(itemView.getTop()) passes gap_176 minus gap_55, it becomes visible again. The comments call the element that ensureStatusBar returns a "status bar strip". Judging by how it is used here and in BigDataReportFragment, that view behaves as the title that appears once the header slides under the bar. The method name is misleading, and the comments copied that mistake. I'll reword both comments to say "the title". I'll keep the gap_176/gap_55 explanation and the 121px example, since that arithmetic is correct.

I am not renaming ensureStatusBar. It is shared title-bar API, and renaming it would reach well beyond this screen. This is a comment-only fix, so behavior stays the same and there is nothing new to test. BigDataReportFragment has the same wording and needs the same correction. Other title bar comments, such as the ones near unregisterTasks and cancelPendingMessages, probably also need a look so the naming stays consistent.